The fragment holds two sets of progress-dialog views, one for uploads and one for downloads, under vague names like progressBar and pBar. Nothing says which dialog each belongs to, so updates can go to the wrong bar. The names should say upload or download.

Right now this initializer stores the upload dialog's bar and text view on the fragment as progressBar and progressText. It then resets the bar to max 100 and progress 0, so callers pass percentages. The download binder does the same thing with pBar and pTV, but it starts at 1. Both pairs live on the same fragment. Going by the download side's comment, the views stay set after the dialog closes. With names this generic, it is easy for upload code to touch the download bar or the other way round. I will rename the fields to uploadProgressBar and uploadProgressText, and the download pair to match. I am not merging them into one shared pair, because the two dialogs reset differently and may be bound independently.

The behaviour stays the same, including the 0–100 scale, the starting value and the !! dereference right after assignment. Every reader of the old field names on the fragment has to move over, and that probably includes wherever upload progress is pushed. A test should bind this dialog and check that the upload bar has max 100 and progress 0. It should also check that the download fields are left alone.